The Photos-tab test and the memoir app test each build the same "today's photo" setup by hand: one fake device image, a granted READ_MEDIA_IMAGES permission, and an indexed asset with a high memory score. That copy drifts, and it can't express what new tests need. The photo has no real file behind it, so anything that decodes the image has nothing to read. The photo also carries no location, so a test can't put it in a named city. I want one shared setup that every test can use, with an optional place and a way to seed further rows.

Right now PhotosTabWeakSuggestAppTest builds its rule as an anonymous ExternalResource. It calls FakeMediaStore.image(53, today, "IMG_0053.jpg"), installs that row, grants READ_MEDIA_IMAGES on the application's shadow, and opens the database through DatabaseModule.provideDatabase. It then upserts a single LocalAssetEntity with memoryScore 0.9 and closes the database. MemoirAppTest repeats almost the same block and also saves a memoir snapshot inside that runBlocking. Neither version gives the media row a DATA path or MIME type, and neither sets a latitude or longitude on the asset.

This matters now because the memoir work wants the photo "taken in a city the app has named", and the editor tests touch real image handling. Today the fake row points at nothing on disk, and its indexed asset has no coordinates. Adding those features to two copies would only widen the drift, so I'm pulling the setup into one public rule class in the navigation test package, next to SignedInTabs, which the socialpublish tests already import.

The rule will be TodaysPhoto. It takes an optional `at` pair of latitude and longitude, and a `more` lambda that runs as a suspend extension on SysaTraDatabase. A callback fits the variation better than subclassing or a list of entities. The memoir test needs to write a memoir snapshot and probably a geocoding cache row, and both go through stores that take the database itself. Running `more` inside the same runBlocking, before close(), keeps every write on one open database and in order after the asset exists. When `at` is null both coordinates stay null, so the Photos-tab test keeps the asset it has today.

For the file, I'll write a small JPEG into the cache directory by compressing a 32×24 ARGB bitmap. I'll merge DATA and MIME_TYPE "image/jpeg" into the fake row's map before installing it. Importing DATA, DATE_TAKEN and MIME_TYPE straight from MediaStore.MediaColumns keeps those lines short. DATE_TAKEN still comes from the row FakeMediaStore produced, so the asset's dateTakenMillis matches the media row exactly. That match matters because the hub suggests "today's" photo. The rule gets its context from ApplicationProvider as an Application, since it needs that type for shadowOf. For consistency the test class's own context field also becomes Application, and the unused Context and MediaStore imports go away.

I need to watch one edge case. The rule runs before SignedInTabs in the RuleChain, so the database must be closed before the app opens its own instance, and it still is. The cache file name is fixed, but Robolectric gives each test a fresh application, so reuse across tests should not collide. I should still check that FakeMediaStore.install actually passes extra columns such as DATA through to queries.

Elsewhere, MemoirAppTest drops its own copy and uses TodaysPhoto with coordinates plus a `more` block that saves the memoir and the city name. A related ordering fix in PublishContextEditorViewModel saves the identity before saveForEditor. It lands alongside this but is independent of the rule. The Photos-tab test should still pin down that the weak suggestion of today's photo appears and leads to the publishing hub. The memoir tests should pin down that a located photo surfaces its named city.